Each app-start test class repeats the same boilerplate. That boilerplate is the runner, the screen-size qualifier, native graphics, lazy application loading, and a stub server that is started before each test and stopped after it. I want one shared place for this setup, so tests stay consistent and new tests don't have to copy it. Tests that need another runner must still be able to name one.

Today RoleSwitchActivityTest declares its own setup in full. It is annotated @RunWith(AppStart.Runner.class), @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode NATIVE and @LazyApplication ON. It also has a private StubServer, created from StubServer.DEFAULT_DATA in a @Before and stopped in an @After. CommonBattleTabFragmentTest, WelcomeActivityTest and several tests run under MainActivityTest.Game20001 repeat the same block. If the shared setup drifts between copies, tests could see different conditions without anyone noticing.

I'll put the annotations and the server lifecycle on an abstract base class in the host package. The server field becomes protected so subclasses can still call AppStart.firstScreen(server). I'm not using a JUnit rule, because that would still need the four annotations on every class. Robolectric looks up @Config, @GraphicsMode and @LazyApplication on superclasses, and JUnit's @RunWith is inherited. A subclass like ReportActivityTest can therefore keep its own @RunWith(MainActivityTest.Game20001.class) and still take the base's setup. I'll name the lifecycle methods startServer and stopServer so they don't collide with any setUp a subclass might add. After the move, each test's existing assertions should still pass unchanged against a freshly started server.